The message handlers in TaskDispatcher are cluttered with redundant casts and repeated lookups. In the package-download-completed case, the same task is pulled out of the download result's task holder three times: once for the log line, once for the status update, and once for notifying listeners. Listeners are also fetched from a raw list and cast one by one. The font and billing cases carry casts that add nothing. I want these handlers tidied so each object is obtained once and typed properly, with exactly the same runtime behaviour, so the dispatch code is easier to read and review.

In the case 5 handler, the code casts downloadResult.taskHolder to TaskRef and its task to PkgDownloadTask inline inside the log message. It then does the same cast again into completedTask, sets the status and completedAt, and notifies observers. After that it does the cast a third time into notifiedTask, which it uses for the listener loop and for release(). All three casts read the same field, and nothing between them reassigns it as far as these lines show. So the task can be read once into completedTask and used everywhere. The log line has to move below that assignment so it can use completedTask.mgId. The log text and the fact that it prints before the status change both stay the same.

The listeners list is declared as a raw ArrayList, which forces a PkgDownloadListener cast on every get. Giving the local the type ArrayList<PkgDownloadListener> removes that cast. This probably matches how the listeners field is declared, but I still need to check that the field's generic type allows the assignment without a warning or an error. The loop keeps reading size once before it starts, so listeners added during callbacks are still skipped in this pass. release() still runs only after every listener has been called. Those comments stay accurate.

In case 7, holder.callback is cast to FontCallback. That cast is only redundant if the field is already declared as FontCallback, so I need to confirm that in FontRequestCallbackHolder before removing it. In the billing case, the null check casts billingClient.e.c before comparing it to null. A cast does not change the result of a null comparison, and the call inside the branch casts the same field again, so dropping it there is harmless. The cast on the call itself has to stay, because the field's declared type probably does not expose i().

This is a pure refactor, so behaviour must not change. A test should confirm that a completed download sets the status to PKG_DOWNLOAD_COMPLETED and sets completedAt before observers run. It should also check that each listener receives the file path, packageInfo, result and downloadContext, that a listener added mid-callback is not invoked, and that release happens last.